The hidden-image grid loads its thumbnails through a chain of calls with cryptic single-letter names, such as `a(...)`, `b(...)`, `h.b` and `com.c.a.c.d.c.b_2.c()`. Its load listener has the same problem. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which turns off disk caching, or what the listener reacts to. The hidden video and music adapters share the problem.

I want these calls written against the image library's real, descriptive API, with exactly the same behaviour: center crop, the same placeholder and error drawable, no disk caching, a cross-fade, and the same listener result. Then the code can be maintained and reviewed with confidence.

Today `bindItem` calls `ImageLoader.withContext(context)` and chains `a(item.path)`, `a()`, `a(R.drawable.folder_err_pic_placeholder)`, `b(...)` with the same drawable, `a(h.b)`, `a(new ImageLoadListener(...))`, `a(com.c.a.c.d.c.b_2.c())` and finally `a(holder.thumbnail)`. `ImageLoadListener` implements `com.c.a.g.c_2<Drawable>` through two overloads, both named `a`. One takes a drawable and a data source. The other takes an exception of type `o`. Both return false. The names are unclear and the overload-only style makes every call ambiguous to a reader, so the fix is a one-for-one rename onto Glide's types.

I map each link by position and argument. The path becomes `loadModel`. The no-arg call becomes `applyCenterCrop`. The first drawable call becomes `applyPlaceholder` and the `b` call becomes `applyErrorPlaceholder`. `h.b` becomes `DiskCacheStrategy.NONE`. The listener goes through `applyRequestListener`. The `b_2.c()` factory becomes `DrawableTransitionOptions.withCrossFade()`, and the terminal call becomes `into`. The listener then implements `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException, ...)`, typed against `Target<Drawable>` and `DataSource`.

The one mapping I want to be careful with is disk caching. The hidden-image adapter sets it and the video adapter chain doesn't, so I keep NONE only here. Hidden images probably shouldn't leave cached copies on disk. Both listener methods must still return false, so Glide goes on applying the error placeholder and the crossfade itself. Returning true would quietly leave failed thumbnails on the placeholder.

I'm not wrapping Glide afresh or rewriting the adapters around `Glide.with` directly, because `ImageLoader` is the existing entry point and the other adapters already go through it. Renaming its builder methods keeps one call site style across all three adapters. That means the builder behind `ImageLoader` has to expose these descriptive methods. HiddenVideoAdapter and HiddenMusicAdapter also switch over, and any remaining callers of the old single-letter methods still need a look.

A test should check four things. A valid path shows a center-cropped thumbnail. A missing file falls back to `folder_err_pic_placeholder`. No disk-cache entry is written for a hidden image. The listener's false return leaves Glide's default handling intact.